The purchase-launch code in GooglePay keeps two local values that serve no purpose. One is a temporary price that is copied straight into paymentPrice. The other is a billing result that is stored and never read, which triggers unused-variable warnings. The cleanup should leave the purchase flow behaving exactly as it does now.

Right now the method reads the formatted one-time price and strips everything except digits and dots. It parses the rest as a double, falling back to the existing paymentPrice, and puts that into a local priceValue. The very next step assigns priceValue to paymentPrice, and priceValue is never used again. Later, the BillingResult from billingClient.launchBillingFlow goes into billingResult, which nothing reads. Both are leftovers and add noise and warnings. I'll assign the parsed value directly to paymentPrice, keeping the same fallback expression, and call launchBillingFlow without capturing its return value.

I considered using billingResult, for example logging a non-OK response code. That would change behaviour, and this task is only tidying, so I leave any handling of the launch result as a possible follow-up. The fallback still reads the old paymentPrice before the assignment, so the semantics stay the same. A test should confirm that paymentPrice still updates from a formatted price and keeps its previous value when parsing fails.